In the product form, an exchange rate entered on its own under a non-HUF currency such as EUR does not count as a started advance payment. The other advance fields are then not required, so a half-filled advance is accepted. Any filled exchange rate should mark the advance as started, whatever the currency.

Right now shouldResetAdvance returns true whenever hasAdvanceText or hasAdvanceDate is true. When neither is set, it returns true only if currency is HUF and hasExchangeRate holds. A rate typed alone under EUR therefore gives false, and the advance counts as empty. The comment gives the EUR rate as false, so this currency check is what lets an EUR rate slip through without the invoice number and date. The HUF special case was probably meant for the fixed rate. But a rate the user types under EUR is just as clear a sign that they started filling in the advance.

I'll drop the currency condition and return false only when there is no exchange rate. I'll also rewrite the comment so it no longer gives the EUR example as false. The HUF path is unchanged, since a filled rate under HUF still gives true. One edge case needs a look: a null currency with a rate now also gives true. I should check what hasExchangeRate treats as filled, so that an empty or default value doesn't trigger validation. A test should cover these cases: a rate alone under EUR gives true, under HUF gives true, and no text, date or rate gives false.